The EditorContext interface in com.tf.cvcalc.view returns loose types. getMainBean gives a plain Object, getBookView gives a SheetView, and getActiveUndoManager gives a generic Swing UndoManager. Callers have to cast, and the frames and applet cannot present one consistent application-level contract. EditorContext should expose the concrete calc types and also act as the calc application, so implementers and callers agree on a single typed surface.

Today EditorContext extends PropertyChangeListener, DocumentFrame and BookWindow. It declares getMainBean as Object, getBookView as SheetView and getActiveUndoManager as javax.swing.undo.UndoManager. SheetView is becoming an interface that SheetViewBase implements, so the book view belongs under BookView instead. The undo manager callers really work with is the calc-specific CalcUndoManager, and the main bean is a ViewBean. I will narrow the three return types and add CalcApp to the supertypes, so anything holding an EditorContext can also be treated as the application.

Narrowing return types on an interface breaks every implementer whose overrides still return the wider types. CalcFrame, through CalcEditorContext, and CalcApplet both need matching getMainBean, getBookView and getActiveUndoManager signatures. They also need whatever CalcApp declares, which probably includes methods like getExecutionMode or getActionMap; that still needs a look. Callers that cast these results can drop the casts. I also need to check callers that rely on SheetView-only methods from getBookView. A compile of all implementers is the main check, and a test should confirm that CalcFrame is usable as both EditorContext and CalcApp.